The home screen tests stop too early on two journeys Ben actually takes. The Bespoke test ends once the Bespoke tile opens the dollar-use page. It never checks that the member card's "more about Bespoke privileges" link lands on the main screen's Bespoke tab with the milestone tip for his tier showing. The tier-up guide test ends once the Privileges page opens. It never checks copying the privilege code, that the cards render, or that tapping a card's picture opens that privilege's web page. These paths can break unnoticed today, so the tests should walk them end to end.

Right now the Bespoke tile test launches the app, taps the Bespoke tile on home and asserts that BespokeDollarUseFragment is on top, then stops. The tier-up guide test pages through the slideshow, ticks "do not show again", taps the last slide's button, and checks three things: the guide is closed, the `show_tier_up_status` pref is "true", and PrivilegesFragment is on top. Nothing after arrival is exercised. A regression in the member card link, the tab selection, the milestone text, code copying or card taps would pass both tests.

For Bespoke, I go back from the dollar-use page and let the app settle. Then I tap the member card icon, `binding.ivIcon` on home, and tap the "about Bespoke privileged more" string in the sheet or page that opens. The check is more than "some fragment opened". The main fragment's `optionGroup` must have `R.id.bespoke` checked, and the BespokeDollarsFragment under main's child fragment manager must be actually shown, not merely attached. That matters because fragmentation keeps hidden tab fragments around. Last, its view must show "Next milestone: $350,000 spent this year". That figure is what I expect for Ben's seeded tier, but I still need to confirm it against the seed before relying on it.

For Privileges, the seed cards probably have no link by default. So before the final tap I read the seed's `privileges` section and set an `alternate` URL on the first card of every tier. Covering every tier means whichever tier Ben lands on has a linkable card. I swap the section in through `server.replaceSection` and restore the returned original in a `finally` block. A failure then can't leak the altered seed into later tests that share the stub server. Reading from `MallServer.readSeed(seedPath())` rather than hand-building JSON keeps the rest of each card realistic.

Inside the try, I keep the existing three assertions and then go further. I tap the copy-code text and expect the `referral_copied` message to appear. I expect "parking" to be visible as the card. I tap `R.id.iv_bg` and check that the new top fragment's `web_url` argument equals the URL I injected. That pins the exact link, not just that navigation happened. The new code needs `Fragment`, `JsonObject` and `JsonElement` imports alongside BespokeDollarsFragment, and I should check whether they are already there.